The selection table component's adapter has a message table whose entries are all empty. Its add and remove actions and its component identifier therefore come out blank wherever that text is used. These entries should hold their real text so the actions and the component are labelled and identified properly.

Right now `SelectionTableAdapter` builds a static `messages` array of six entries. Each one is a `decode` call with an empty first argument and the same parameters (51, 25, 37, 89, 99), so every slot comes out as an empty string. Any code that looks up the add or remove label, or the component's identifier, gets nothing back. The fix is to give slot 0, slot 2 and the last slot their encoded strings. Per their comments these are "add", "remove" and "System.UserInterface.SelectionTable".

I'm keeping every entry as a `decode` call with the same parameters instead of switching some to plain literals, so the table stays consistent. Slots 1, 3 and 4 stay empty and the array keeps six entries, so the index of each message doesn't move. Callers that index into `messages`, and the other files in this change, probably need a look to confirm they use these positions. A test should check that entries 0, 2 and 5 decode to "add", "remove" and "System.UserInterface.SelectionTable", and that the remaining slots are still empty.